The recruit slot no longer matches the rest of the game. Player stock, the per-class population totals, the progress bar, the sprite sheet and the renderer's rect helpers have all been renamed, and this class still uses the old names, so it does not build. There is also a display mismatch: a slot halves its training target whenever the building has been upgraded, while the recruit dialog header treats boosting as the temporary speed-up. The slot should build again, and its target and "n/total" text should be halved only while the building is boosted.

Today `collect()` credits the player through `playerState.addResource(ResourceType.X, …)`. COIN and, for items, IRON_ORE and COAL are added every time. The other resources are added only when their stat field is positive. For non-item units it then subtracts `amt` from a per-class field such as `commoner`, `yaksha` or `naga`. `draw` sizes the progress from `entry.stat.posX` and halves it when `manager.player.upgradeLevel > 0`. It then draws through `stage.gauge` and places the count text from `gauge.bounds`. The ready marker and the badge come from `stage.spriteSheet`. `init` and `assign` size rects with `renderer.placeBadge`, `measureIcon` and `scaledRect`.

All of these names belong to APIs that have moved. Stock now goes through `addStock` with `ItemType`, the same enum `Kingdom.saveResource` now takes. Population is tracked as used totals: `usedCommonerTotal`, `usedYaksaTotal`, `usedKshatriyaTotal`, `usedJatayuTotal`, `usedBrahminTotal`, `usedRishiTotal`, `usedRakshasaTotal` and `usedNagaTotal`. `PalaceView` already adds restored workers into `usedRishiTotal`, so releasing a recruit subtracts from that same total. I keep the subtraction, and only the target field changes. A couple of these names are spelled unevenly ("Yaksa", "Brahmin"), but I match them exactly rather than rename them here. The drawing side becomes `progressBar.drawBarProgress` with `progressBar.destRect`, and `stage.sprites`. The rect helpers become `setRectFromBitmap`, `fillRectFromBitmap` and `fitRectByWidth`. The frame indices (7 for the ready marker, 0 for the badge) and the 80f width stay as they are.

The one change in behaviour is the halving condition. `Building.updateRecruitLabel` adds its boost suffix only while `boostTimer > 0`, so boosting is the time-limited speed-up, while the slot keys the halved target off `upgradeLevel`. These two disagree. An upgraded but unboosted building would show half the target under a header with no boost, and the halving would never end once the building was upgraded. I switch the check to `manager.player.boostTimer > 0` and reword the comment to match. I could keep `upgradeLevel` and add a boost check beside it. That would still halve upgraded buildings permanently, and nothing in the header explains that, so I tie it to the boost alone. Whatever code actually advances `trainedCount` should apply the same rule. It probably already reads the boost, but it still needs a check so the bar and the real completion point agree.

Edge cases: the halving is integer division, so 25 becomes 12 and an odd target rounds down. A target of 1 becomes 0, and `drawBarProgress` and the "n/0" text then need to cope with that. The count text is placed after the bar is drawn because it reads `destRect`, so that order must stay. The always-added COIN, IRON_ORE and COAL calls stay unconditional, and the `default` branch still only logs the unknown class.

Nothing else in this class calls outside these APIs. The surrounding renames (`trainingQueue`, `popup`, `levelData` labels) live in other files and are being moved alongside. I only need this file to line up with them.

A test should pin down four things. With `boostTimer` at 0 and any `upgradeLevel`, the displayed total equals `posX`. With `boostTimer` positive, it is `posX / 2`, so 25 gives 12. Collecting an item credits IRON_ORE and COAL even when they are zero. Collecting a RISHI recruit lowers `usedRishiTotal` by `amt`.